When a scheduled task throws an unchecked exception, its ProgramadorTareas thread dies but the scheduler stays listed in RegistradorTareasProgramadas and can keep reporting itself as active. A failing task should instead end its scheduler cleanly, deregistered and inactive, so the registry reflects only live schedulers.

Right now the run loop only catches InterruptedException around the sleep and `tarea.ejecuta()`. If the task throws an IllegalStateException or any other runtime exception, it escapes the loop. That skips the `RegistradorTareasProgramadas.desregistra(this)` call placed after the loop. It also leaves `activo` stuck at true, because it was set just before `ejecuta()`.

I'll wrap the whole loop in try/finally and do the cleanup in the finally: reset `activo` to false and deregister. That covers both normal termination and failure in one place. Catching and swallowing the exception so the task keeps running is the other option, but that hides failures and could leave a broken task looping every interval. The expected behaviour is that the scheduler ends. Since `activo` is now read from other threads, it has to be volatile, like `terminar` already is.

The test should use a short-interval task that counts its runs and then throws. It waits until at least one run happens, then polls with a bounded number of sleeps. It asserts that the scheduler is no longer in `getProgramadoresActivos()` and that `getActivo()` is false.